The comparators that sort ParivarMember and VillageFamily lists alphabetically still read getLabel() and getTitle(). The member and family models now expose their display text through getName(), so sorting should use that. Both lists should stay in case-insensitive ascending order by name.

Today labelComparator upper-cases p1.getLabel() and p2.getLabel() and compares them ascending. titleComparator does the same with getTitle() on VillageFamily. The model layer is moving to Room/Gson entities whose display field is name, as in MemberDetail, GalleryItem and ImportantNumber. So ParivarMember and VillageFamily are probably now built around getName() as well. If so, the old accessors either no longer exist or no longer hold the text users see. That means the sort would either fail to compile or order rows by the wrong thing. I'll point both comparators at getName().

I'm keeping the existing toUpperCase-then-compareTo approach, not switching to compareToIgnoreCase. That way the ordering behaviour stays identical apart from the field it reads. How a null name behaves still needs a look, since toUpperCase is called directly on the result. Callers of these comparators, and any adapters that display getLabel() or getTitle(), probably need checking too.

A test should sort a few members and families with mixed-case names and assert case-insensitive ascending order by name.